The filled AddCircle icon renders as a solid disc, so the plus sign that should be cut out of the circle is not visible. The icon should show a filled circle with the plus punched through it, matching how an add-circle glyph normally looks.

The icon is built as a single vector path. It starts with an outer circle of radius 10 around (12,12), made from four cubic arcs, and the remaining subpaths probably trace the plus. The path uses DefaultFillType, which is non-zero winding. Under that rule, an inner contour only becomes a hole if it winds opposite to the outer circle. The plus apparently winds the same way, so everything inside the circle is filled and the cut-out disappears.

I could reverse the point order of the inner contour and keep non-zero. That means rewriting coordinates by hand and is easy to get wrong. Switching pathFillType to PathFillType.EvenOdd makes any enclosed inner region a hole regardless of direction. It needs the PathFillType import in place of DefaultFillType.

One caveat needs checking. If the plus is drawn as two overlapping bars instead of one outline, even-odd would fill their shared square again, so I need to confirm it is a single contour. A rendering check should assert that the pixel at (12,12) is transparent while a point on the ring is filled.